The insurance-expiry list adapter hard-codes its row layout as the raw integer 2131427765. It also imports a binding class from a `databinding` package that no longer matches how the project names its bindings. Numeric resource IDs change whenever resources are regenerated, which can inflate the wrong layout or break the build. The adapter should refer to its row layout and binding the way the project's other adapters do.

Right now `InsurancEexpiresAdapter.onCreateViewHolder` passes the literal 2131427765 to `InsurancEexpiresViewHolder`. The view holder is typed against `ItemInsurancEexpiresBinding`, imported from `databinding`. That literal is a generated resource ID frozen into source. Once resources are added or reordered it points at something else, and the compiler can't catch it. The same pattern shows up in sibling adapters such as `SelmeNexExpiresAdapter` and `PrisonCustomerFrgmentAdapter`, and they are being fixed the same way. So I'll follow that: import `com.talrovo.zssq.R`, use `R.layout.insuranc_eexpires_list`, and switch the binding type to `app.databinding.InsuranceExpiresBinding`.

I'm not writing a local constant or a lookup by name. `R.layout` gives a compile-time check, and that is what the other adapters already use. The odd spelling of `insuranc_eexpires_list` has to match the layout file exactly. I still need to confirm that this layout generates `InsuranceExpiresBinding` in `app.databinding`, and that every field the bind code touches exists on it. A test should inflate the holder and check that the bean's fields land in the expected views.